ConfigV3Modifier has a public method named `withProxy3`. The name reads like a typo and breaks the V3 naming used across the class. Callers who reach for the V3-specific proxy method should find it under a clear, consistent name, `withProxyV3`. Behaviour must not change.

Today `withProxy3` wraps the given ProxyConfig into a Proxy via `toProxyConfigV3()` and puts it ahead of the existing `config.proxies`, dropping any equal existing entry. The overriding `withProxy` just forwards to it. The name is the problem: the class, its resolver and `toProxyConfigV3()` all use a "V3" suffix, and "withProxy3" reads like a dropped letter. I'm renaming the method to `withProxyV3` rather than folding it into `withProxy`. The separate method returns the concrete ConfigV3Modifier, whereas `withProxy` returns ConfigLoader, and V3-aware callers probably depend on that narrower type.

The body stays exactly as it is, and `withProxy` now delegates to the new name. Since the method is public, any other callers of `withProxy3` would break. That needs a project-wide search before I finish, although I expect none. A test should check that `withProxyV3` still puts the new proxy first, dedupes an equal entry, and matches what `withProxy` returns.